The "do you have an agent?" question screen in brokerage tour checkout and its view model no longer match the shared UI components or the screen's own state class. The screen calls the spacing tokens, alert dialog, title, item picker and bottom CTA with parameters they no longer accept. The view model still writes state fields that the state no longer has. Both need to build against the current APIs with no visible change: an error dialog with a single OK button that clears the error, the question title, the option picker seeded from state, and the Next button.

Today the screen builds its layout from the capitalised tokens Spacing500 and Spacing900. It shows a BPAlertDialog with AlertDialogType.NoIcon, a dismissText of "OK" and an onDismissClick. It passes titleResId to TcTitle, listOfItems, defaultSelectedOptionIndex and onItemSelected to BtcItemPicker, and ctaText, isEnabled and onClick to TcBottomCta. The screen already reads state.hasError, state.options and state.selectedOptionIndex. The view model, though, still sets checkBoxOptions, showError and hasSelectedOption. The two halves have probably drifted apart: the state and the shared components were renamed, but these call sites were not updated.

I align every call site with the current signatures rather than adding shims or keeping old parameter names. The shared components are the source of truth, and aliases would only spread the old vocabulary. The spacing tokens become spacing500 and spacing900. TcTitle takes stringResId. BtcItemPicker takes options, selectedIndex and onOptionSelected. TcBottomCta takes text, enabled and onCtaClick. The dialog needs the most thought. BPAlertDialog no longer has a type parameter, so I drop the NoIcon argument. That the default renders no icon is probably true, but I still need to check it. To keep a single button I move "OK" to confirmText with onConfirmClick and pass dismissText = null explicitly. Otherwise a second button could appear. Both onDismissRequest and the confirm click route to uiHandler.onErrorDismiss, so hasError is cleared however the dialog closes and it does not keep reappearing.

In the view model, createInitialState fills options, the validation branch sets hasError = true, and onErrorDismiss sets hasError = false. hasSelectedOption goes away: selectedOptionIndex alone tracks the choice. I still need to look at how the CTA handler decides nothing is selected, because it must not depend on the removed flag. I also need to look for other readers of the old field names elsewhere in the project.

Tests should pin down the following. The initial state exposes the options. Tapping the CTA with no selection sets hasError along with the complete-all-inputs title and message. onErrorDismiss resets hasError. onOptionSelected stores the index unchanged. A Compose test should check that the error dialog shows exactly one button, labelled OK, and that tapping it calls onErrorDismiss.